The plan and course adapters now take their click listener as a settable property instead of through a setter method. The planning screen's adapter setup still uses the old setter and no longer compiles. It needs updating so group taps keep working as before.

Right now `attachAdapter` builds a `PlanAdapter` and hands it an anonymous `PlanAdapter.AdapterListener` through `setAdapterListener(...)`. The adapters are probably being reworked so the listener is a Kotlin `var`. From Kotlin code, a Kotlin-declared property cannot be set through Java-style setter syntax, so this call stops compiling. The fix is to assign the same object to `expAdapter.adapterListener`. The body stays as it is: `onGroupClick` keeps its Teacher/Admin role check and `onChildClick` stays empty. I considered keeping a `setAdapterListener` function in the adapter for compatibility. On the JVM it would probably clash with the setter the compiler generates for the property, and it would only duplicate that setter.

The assignment still comes right after the adapter is built and before `binding.rvCourse` is set up, so no click can arrive before the listener exists. The other adapter call sites need the same edit. Those are in `CourseFragment` and `CourseByQulbeansActivity`, and any remaining ones still need a look. A test should check two things on this screen. A group tap as Teacher or Admin should still open the planning screen, and a tap from any other role should do nothing.